Stopping a download does not stop it. When the coroutine that runs a transfer is cancelled, the blocking network call keeps going in the background. Once a transfer ends, its progress value stays behind as if it were still running. When one item finishes or fails while others are still queued, nothing reliably starts the next one. The transfer code also cannot tell when the running item started. Cancelling must really stop a transfer, progress must clear when it ends, and the queue must keep draining.

Right now `DownloadManager` exposes `progress` as a plain read-only `StateFlow` over `progressState`. Code outside the manager can read it but cannot reset it once a transfer finishes. Readers such as `reconcile`, which skips the row whose id matches `progress.value`, then treat a finished item as still in transfer. The transfer itself runs through the blocking `activeCall`. Coroutine cancellation does not interrupt that call, so a cancelled caller leaves the socket reading. I am keeping `progressState` as the backing store and wrapping it in a `StateFlow` delegate that can also null the value. Existing `.value` readers keep working unchanged, and the transfer code gets a way to clear the value. I am also adding a volatile `wallClockSec`, which the records coroutine sets from the item's `startTime` and which stays 0 when no transfer runs.

For cancellation, I want a small helper that suspends with `awaitCancellation` while the transfer runs. In its `finally` block it cancels `activeCall`, but only if the passed caller `job` is itself cancelled. The monitor is probably also torn down on normal completion, and that case must not kill a call that is still needed. A null job does nothing. After every ending (success, failure or cancel), a second helper checks `countPending()` and calls `startWorker()` when rows are still waiting. It takes the item but does not use it yet. Tests should pin down four things. Cancelling the caller job cancels the active call. Ending the monitor without cancelling the caller leaves the call alone. The worker restarts only when the pending count is above 0. Progress reads null after it is cleared.